The game's lifecycle class does not fit the standard libGDX interfaces. Its callbacks and input handlers have names that the framework and our tests cannot rely on. When the frame-counter overlay is enabled, every frame crashes. Taps may not reach the screen because the touch handler is not a real override. Dragging does nothing, so players cannot steer the paddle by sliding a finger. I want the class to plug into libGDX as a normal application listener and input processor. The counter should draw at the top left without crashing, and a drag should move the paddle to the finger's horizontal position.

Right now `GameApp` extends `n.a_2`, calls `super(2)` and implements `m1.b_2`. Its lifecycle is spread across the single-letter methods `f`, `g`, `o`, `r`, `s` and `t`. It reaches the platform through `l3.a_2` static fields and casts, and it calls `GLES20` directly. What each piece is for is only clear from the log strings, such as "create(): 1" and "pause()". The Screen base class is moving to `OrthographicCamera`, `StretchViewport`, `SpriteBatch` and `AdHelper`, and the new tests swap `game.renderer` for a `SpriteBatch` subclass. So this class has to speak the same vocabulary: `ApplicationListener` for the lifecycle, `InputAdapter` for input, and a public `SpriteBatch renderer` field.

The real bug is in `r()`. Once the early return is skipped, the method increments `frameCount` and begins the batch. It rescales the font data towards 1.25 with per-axis factors and copies a colour. Then it clears a glyph cache through a pool lookup. That path ends in either `throw null` or `IllegalArgumentException("objects cannot be null.")`, so the counter frame can never finish. The batch is also begun and never ended. I'll replace the whole block with `getData().setScale(1.25f)`, `setColor(Color.WHITE)`, a `draw` of the count at 5, 571 and then `renderer.end()`. Setting the scale absolutely keeps the old intent that repeated frames do not compound. Inside the 360 by 576 world, 571 sits near the top edge, and 5 keeps the text off the left edge.

For input, `touchDown2` is not an override, so it is unclear that anything calls it. Renaming it to `touchDown` with `@Override` makes libGDX deliver taps to it. It keeps the in-place `unproject` of a `Vector2`, so `onTap` still receives world coordinates. I'll add `touchDragged`, which unprojects the same way and passes only the world x to `screen.onFling`. I still need to confirm that Screen declares `onFling(float)` with that meaning, since the abstract methods I normally look at are `render`, `dispose`, `onTap` and `handleBackButton2`. The back key is now read with `isKeyPressed(Input.Keys.BACK)` instead of `H[4]`. I'll keep the `synchronized (input)` blocks around both that read and `setInputProcessor`, so create and render still share a lock.

Some behaviour needs care. The old delta came from `dimensions.l.a()`, with a fallback to `dimensions.h` when that value is 0. I'll pass `getDeltaTime()` straight through, so I need to check that screens cope with a zero delta on the first frame. `Context` now comes from casting `Gdx.app`, which only holds on Android, where the application is the activity. Sounds load through `Gdx.audio.newSound(Gdx.files.internal(...))` with the same asset paths as before. `displayValue` becomes `getFramesPerSecond()`, and I should check how the rest of `create()` uses it. `dispose()` still calls `screen.onShow()` without a null check, while `pause()` and `resume()` keep their null checks. I'll leave those alone here.

Other code has to follow. Screen needs the typed viewport and the `SpriteBatch` parameter on `render`. `resize` now calls `viewport.update`. Anything else that read `l3.a_2` or referred to the old method names, such as `f` or `touchDown2`, needs a look. That probably includes `AndroidLauncher`, which is where the tests reach `bannerController`.

Tests should cover several things. A render with the counter path enabled must complete, balance `begin` and `end`, and draw the current count. A `touchDown` must reach `onTap` in world units under the 360 by 576 viewport. A `touchDragged` must pass the unprojected x to the paddle. A held BACK key must trigger `handleBackButton2`. `resize` must update the current screen's viewport. The menu tests that swap in a recording `SpriteBatch` also check that `renderer` stays a public, replaceable field.